The exit dialog's button bindings call members whose names say nothing, such as u0(false, false) and n(...), and read a listener's fragment field directly. This code should use the plain dialog-dismiss and LiveData value-setting calls, matching the sibling bindings that are moving to the same naming and the same ViewDataBinding base, so it is readable and consistent.

On the confirm click, if dialogListener is non-null, the handler casts it to DashboardClickListener and takes its fragment. It pushes a new ValueHolder holding null into the view model's _exitTrigger through a call named n. Then, whether or not a listener is set, it closes the component with u0(false, false). The cancel handler casts its listener to ExitDashboardDialogFragment and calls the same u0(false, false). The names are unclear. I read u0(false, false) as the ordinary dismissal and n as setting the LiveData value, so I use dismiss() and setValue(). Clicks arrive on the main thread, so I pick setValue over postValue. I also go through the listener's fragment accessor instead of the raw field, which DashboardClickListener probably needs to expose.

Nothing else should change. The null check still guards only the trigger, the dismissal still always runs, and a wrong listener type still fails on the cast. Callback.onClick_EXIT keeps its place after each handler's close call. ViewDataBinding now comes from v0, as in the other bindings, and that base class needs a look to confirm the binding still compiles against it. A test should check three things. Confirm emits exactly one ValueHolder(null) on _exitTrigger and dismisses. Confirm with a null listener still dismisses. Cancel dismisses without touching the trigger.